Request codes for activity results and permission requests are written as bare integers across the SDK. Examples are 118 for the SenseTime liveness screen, 1 for the permission request, 100 for phone validation, and 119/120 for camera and album. The same value has to match between the code that starts the activity and the code that handles its result, and those are often in different classes. That makes collisions and mismatches easy and hard to spot. The codes should be defined once, in the SDK's shared configuration, and referenced everywhere they are used.

In the liveness base activity, _startSenseTimeLiveCheck launches SilentLivenessActivity with the literal 118. onActivityResult compares requestCode against 118 as well. The permission flow works the same way: requestPermissions is called with 1, and onRequestPermissionsResult checks for 1 before calling _startSenseTimeLiveCheck. Two of the comments next to those literals exist only to explain what the numbers mean. The problem is that 118 is also used outside this class. The H5 script interface starts SilentLivenessActivity with 118, and H5WebView's result switch matches 118, 119 and 120. Nothing ties these copies together, so changing one silently breaks the round trip.

I'm moving the values into named constants on SccaAuthConfig, the SDK's existing configuration class: SENSE_TIME_REQUEST_CODE, REQUEST_PERMISSIONS_CODE, REQUEST_CODE, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. I'm not using private constants inside each activity. The liveness code has to be shared by at least three classes, and a single home also makes overlaps between codes visible at a glance. Once the names describe the codes, the explanatory comments can go. The constants need to be compile-time constants, meaning static final ints, because H5WebView uses them as switch case labels.

The numeric values should stay 118, 1, 100, 119 and 120 so behaviour doesn't change. That matters for any host app that might still match these numbers itself, which is worth a look. I also need to update SheBaoLogin and H5WebViewScriptInterface for the 100 phone-validation code, and H5WebView for the camera, album and liveness cases. A test should check that launching liveness and receiving its result use the same code. It should also check that a permission grant for REQUEST_PERMISSIONS_CODE still triggers the liveness start, and that a different code does not.